The quote-option model used by the scheduling screens has awkwardly named fields for the quoted items, the fee-visibility flag and the delivery provider label. They should read clearly and consistently. Building options in the delivery quotes view model should keep passing the same values under those clearer names.

DeliveryQuotesViewModel builds an EnrichedQuoteOption for each quote option. It passes the quote's items as resolvedQuoteItemList, the combined flag (shouldShowFees || quote.shouldShowFees) as shouldShowFees, and quote.vendor.getDeliveryProviderDisplayString() as deliveryProvider. The EnrichedQuoteOption data class now names these parameters items, shouldShowFee and deliveryProviderDisplayText. So this call site has to switch to the new named arguments or it won't compile. The values stay exactly as they are: quote.items, the OR of the view model's shouldShowFees and the quote's flag, and the vendor's display string.

I'm renaming the arguments rather than keeping the old names with deprecated aliases. A parcelable data class gains nothing from aliases, and the other constructor and copy callers probably need the same update, so I still need to look for them. Reading the fields in UI bindings is one place. Parcel round-trips are not another, since @Parcelize writes the fields in constructor order and the field names do not go into the parcel. A test should confirm that a built option carries the quote's items and vendor, and that shouldShowFee is true when either source flag is true.